In a workout session, when I start an exercise that sits below a superset I've already started, the exercise gets moved ahead of the whole superset. It should instead land right after that superset, because that superset is the block I was last working on. Also, validating a set while a rest timer is running should end that rest at the moment of validation.

In promote, I resolve an anchor at insertAt. If the anchor is part of a superset, the moved exercise goes to the index of that group's first member, so it never splits the group. The trouble shows up when that group is the block at anchorIdx, which is the last started block. The exercise then jumps ahead of exercises the user has already begun, and the order no longer reflects what was done. So when exercises[anchorIdx] shares the anchor's supersetGroup, I'll target one past indexOfLast for that group. Otherwise I'll keep indexOfFirst. I clamp with minOf(..., idx) because the exercise being promoted may sit at or before the group's last member. The comment about target needs updating too, because target can now equal idx and no longer only sit below it. Removing at idx and then adding at idx is a no-op, so the index still doesn't shift. The anchorIdx >= 0 guard covers the case where nothing has been started.

In the set-validation path, I'll wrap the promoted session with endRest(…, now), so an ongoing rest is closed before the warm-up and set logic runs. Tests should check that the promotion lands after a started superset, that the clamp holds when the exercise sits at or before the group's last member, and that rest ends on validation.